The VOD cast-aware screen never hears about Google Cast state changes, such as devices becoming available or a connection starting or ending, so any cast UI that depends on those changes does not update while the screen is visible. This should work every time the screen starts. Separately, the cast-support checks should use the services manager's cast-support check correctly, so the screen builds cleanly.

In onStart, VodCastAwareActivity returns early when cast is unsupported. Otherwise it adds the media router callback, takes the current cast session from sessionManager, and registers sessionManagerListener. It never registers itself with castContext as a cast state listener, even though the activity is probably set up to act as one, since I plan to pass `this`. So whatever cast-state handling it has probably never runs. The fix is to call castContext?.addCastStateListener(this) right after the session manager listener is added. Doing it in onStart, after the early return for unsupported devices, keeps it in step with the other registrations. The safe call covers the case where CastContext.getSharedInstance threw in onCreate and castContext stayed null. I still need to check that onStop, or some other teardown, removes the listener. Otherwise each start adds another registration and can keep a stopped activity referenced.

The three checks of googleServicesManager.isGoogleCastSupported in onCreate, onStart and onStop currently read it like a property. I'll call it as a function instead, which is probably how the manager declares it. A test should start the activity with cast supported and confirm that a cast state change reaches the activity, once per start. With cast unsupported, or with castContext null, no listener should be registered and nothing should crash.